In the kicks feed fragment, the local variable that holds `KreamApp.getInstance().currentUserId` is named `currentResponseError`. The name does not fit the value, which is the signed-in user's id. It misleads anyone reading the follow-button loading logic and should be renamed to what it actually holds.

When the profile header is bound, the code reads `KreamApp.getInstance().currentUserId` into a local called `currentResponseError`. It then sets `showLoading` when that value is non-null and equal to `state.socialUser?.id`. The comment above it already says the check compares the app's current user id with this user's id, so the name is the only thing that disagrees. A reader would likely assume some error state is involved and look for a bug in the follow flow that isn't there.

I'm renaming the local to `currentUserId` and updating its two uses in the `showLoading` expression. The null check and equality comparison stay exactly as they are, so `updateFollowState(isFollowing, showLoading)` gets the same inputs. The variable is scoped to this block and nothing else changes with it, so no other code needs updating. No new test is needed for behavior. The existing follow-button loading cases, where the ids are equal, differ, or the current id is null, should still pass unchanged.